When an ad fails with an error after its start was forced through the fallback path, the ad break never ends and the player stays stuck in the ad. An error in that state should finish the ad and end the break, the same as a finished playback does.

Today AdScheduler2 only reacts to the ad player's playback finishing. In onAdBreakFinished it calls adEventSender.tryFallbackAdFinished with the current ad item, and if that succeeds, meaning a forced start is still outstanding, it calls adPlayer.endAdBreak. An ad error gets no such handling. So when a start was forced and the ad then errors, nothing sends the finish and nothing ends the break. I plan to override onAdError with that same guarded logic. The guard matters: if no forced start is pending, the regular flow still owns the error, and we avoid sending a double finish or ending the break twice.

onAdBreakFinished then just delegates to onAdError, so the logic lives in one place. I reword the header comment and the inline comment so they mention errors. Someone still needs to confirm that onAdError is actually called by whatever drives this scheduler. Tests should check that an error after a forced start ends the break exactly once, that an error with no forced start leaves the break alone, and that an error followed by a finish does not end the break a second time.